The log cleanup loop uses opaque local names (_n1, s, s1) when parsing a log file's name and date. Readers can't tell at a glance what each holds. Rename them to describe the file name, prefix length and extracted date, without changing behavior.

The cleanup pass in Log walks the log directory. It takes each file's absolute path and cuts out the part after the last "/". If that part starts with LOG_FILE_TITLE, it takes the eight characters after the prefix as a date, compares that date with _date through getDaySub, and deletes the file when the gap is over 30 days. The logic is fine, but _n1, s and s1 tell nothing. A one-letter s holding a prefix length next to s1 holding a date string invites confusion. So I'll use fileName, prefixLen and fileDate.

This is a pure rename. The index check, the substring bounds, the "> 30" threshold and the delete call stay exactly as they are. So does the existing comment: a shorter name throws and ends the pass before delFlag is cleared. I'm not touching that behavior here. The same cleanup of names and temporaries is going through the other utility classes. Any test that already covers this loop should pass unchanged.